When a dialog is shown on a screen, the manager currently acts on only one outcome of settling with the screen's other dialogs: it cancels the new dialog if one of them wins. A "hide" outcome is ignored, so a dialog that should be hidden stays visible. Dialogs told to hide should be shown and then hidden, so that stacking behaves as their constraints say.

Right now the show method walks a copy of the screen's list, skips the dialog itself, and compares each `fightOther` result against `FIGHT_CANCEL` only. On a cancel it reports `fightResult(FIGHT_CANCEL)` and returns before anything is added or shown. Any other result, `FIGHT_HIDE` included, is dropped. The dialog then joins the list, gets its dismiss listener and `showReal`, and nothing ever hides it.

I store each result in a local so I call `fightOther` only once per other dialog. I keep the early return for cancel, since cancel must still win even when an earlier dialog said hide. Hide results are collected in a boolean across the loop instead of acting on the first one, so the rest of the list still gets its turn and can still cancel. After `showReal` I call `fightResult(FIGHT_HIDE)` once, because hiding only makes sense for a dialog that has been shown and is tracked in the list, so a later dismiss still removes it. I also update the class comment. A test should check three cases: a hide result leads to show first and then one hide call, cancel beats hide wherever it sits in the list, and a hidden dialog still leaves the list on dismiss.